The real-name page in the mine module needs to compile and run cleanly, so its whole flow can be covered by a Robolectric test: ID and phone checks, sending an SMS code with a resend timer, and recording the real name. Today the page's "tomorrow cash" request and its calendar-reminder code probably block that.

Inside RealName1Activity, after the form goes through, the code calls createTomorrowCash. It pins the scheduler transformer explicitly to RespDTO<Any> and subscribes a BaseObserver<RespDTO<Any>> whose onNext does nothing. Deep inside the nested callbacks of the reward dialog, it passes a bare `context` to CalendarReminderUtils.deleteCalendarEvent and addCalendarEvent. Both spots look fragile. The explicit type argument and the Any-typed observer assume a precise payload type from the service. The `context` there is unclear: in that deep lambda nesting it may not resolve to the activity, or may not resolve at all.

My fix is to let schedulersTransformer infer its type and to widen the observer to RespDTO<*>. The response body is ignored anyway, so the star projection loses nothing and stops caring what payload type the call declares. For the calendar calls I pass this@RealName1Activity, which names the activity directly whatever the lambda nesting. The new test should load the page with an index that has min_cash_bonus and balance_cash_bonus set, then press the code button through each validation toast. It should check that no code is sent for bad input, and that a valid phone number switches the button to its non-clickable "重发（" countdown.